The coroutine task runner still refers to helper types that the rest of the app has moved away from. These are the themed dialog builder, the old screen-width and dp conversion helpers, and the user-prefs singleton that saves equipment IDs. Other screens already use the current utilities and the notification settings instance. The runner should use the same pieces, so that the exercise-time dialog and the saving of selected IDs keep working and the project builds on one consistent set of helpers.

Three branches of the runner depend on old helpers. One builds the exercise-time dialog with ThemedDialogBuilder and sizes its window with MiscUtils.screenWidth and Dimens.dpToPx. The other two save selected IDs through UserPrefs.INSTANCE.saveEquipmentIds. The rest of the code now uses AlertDialogBuilder, AppUtils.getScreenWidth and DensityUtil.dpToPx. Those old references probably do not resolve anymore, since sibling code such as GenderGuideFragment and GuideFocusFragment now works through NotificationSettings.instance. The cause is plain drift between this runner and its neighbours.

I will switch each reference to its current equivalent and leave the logic alone. The builder stays non-cancelable, keeps the v7_alert_dialog_theme_drink style and still takes the view from ExerciseTimeDialog.createView. The window width stays at the smaller of two values: screen width minus twice 15dp, or 480dp. For saving, both branches call NotificationSettings.instance.savePendingIds with the same ids, the same true flag and the continuation. I keep the check against the suspended marker unchanged, so the state machine still sets label 1 before the call and returns when the call suspends. I could leave a shim on UserPrefs instead, but that would keep two sources for the same stored IDs. I still need to check that savePendingIds persists to the same place that readIdList reads from.

A test should cover three things. First, the IDs picked in SelectionFragment round-trip through savePendingIds and readIdList. Second, the dialog width is clamped at 480dp on wide screens and follows screen width minus 30dp on narrow ones. Third, the dialog cannot be cancelled.